The Stickychopper axe item's tooltip code builds its "Ability: Slows Mobs" line with the TextComponent class, which the updated Minecraft mappings no longer provide. The item no longer compiles. It should build again and still show the same tooltip text.

Right now the tooltip override m_7373_ calls the superclass and then adds a line built with `new TextComponent("Ability: Slows Mobs")`, and `net.minecraft.network.chat.TextComponent` is imported for that. In the newer game version that class is gone. Literal text is now created through a static factory on `Component` itself, which in these mappings is named `m_237113_`. I don't see a compatibility shim in the project, so the cleanest fix is to call that factory directly.

`Component` is already imported for the `List<Component>` parameter. That means the only other edit in this file is dropping the dead `TextComponent` import. The tooltip string stays exactly the same, and so do the super call and the rest of the item. Other item classes probably use `TextComponent` the same way and still need a look. The check here is simple: the class compiles, and hovering over the item still shows "Ability: Slows Mobs" below the vanilla tooltip lines.